When FastDFS is switched off and files are kept on local disk, the image endpoints misbehave. Serving a file by uid leaves its input stream open. A missing or unreadable file still comes back as a 200 with an empty body. CompressionImgByWidth always treats the stored path as a URL and fails for local files. Local-mode serving should release file handles, report failures with proper status codes, and scale local images the way remote ones are scaled.

Today the GetImgController path that streams a file by uid opens an input stream and copies it to the response. It catches FileNotFoundException and IOException but only prints the stack trace, and I see nothing that closes the stream. With fdfs_onoff set to "false" the stream is a local file, so each request leaks a descriptor on that file. In the compression handler, absolutepath is always split at the last "/", the filename is URL-encoded, and the result goes to new URL(...). That only works when the stored path is an http address. A local path either fails to parse or points at nothing.

My plan is a finally block that closes in when it is non-null. The close goes in its own try so that a close failure is only logged. The catches will also set 404 for a missing file and 500 for any other IOException. Without those statuses a client sees a silent 200. For compression, I branch on whether absolutepath contains "http". Remote paths keep the URL route. Local ones read from dfsservice.getFilePath(uid). I rely on getFilePath rather than trying to turn absolutepath into a file path, because the service already knows where the file lives. The scaled result probably still needs a check that it is written back through the same local storage.

Tests should pin down two things. First, after a local get, no entry under /proc/self/fd resolves to the served file. This check assumes a Linux-style /proc. Second, a local PNG compressed to width 30 comes back as a uid whose file on disk is 30 pixels wide.